In MainViewer, each tab's content query ends in two places, its error handler and its completion handler. Both run the same code: add headers and favorites, and when no item arrived, apply the pending tab switch and hide progress. The two copies are identical but sit apart, so a later fix to one can easily miss the other. That would leave progress spinning or a tab switch stuck on one of the two paths. I want a single definition of what happens when a query ends without items, and no change in behaviour.

Right now, for every entry in viewerAdapter.contents, the code clears the adapter's list and subscribes to viewModel.queryContents. The subscription goes into compositeDisposable. The error lambda and the completion lambda each call addHeadersNFavorites on viewerAdapter.contents[index].adapter. Each then checks whether itemCount is at most 1. If so, it switches the viewPager to that index without animation, but only when index equals previousTab, and resets previousTab to -1. Then it hides progress if previousTab is -1. The only difference in behaviour between the two handlers is the log line in front. The completion copy also carries the comment explaining why itemCount <= 1 means the item path never ran.

I'll pull this into a local function declared inside the forEachIndexed body, so it captures index the same way the lambdas do. Each handler keeps its own log call and then invokes it. A private member method would need index passed in, and it would spread logic that belongs to this one loop. A local function stays beside the subscription it serves. The explanatory comment moves with the shared code, so it now covers the error path too.

The order must stay the same. previousTab is cleared before the progress check, so the tab that owns the switch hides progress in the same call. The helper keeps reading viewerAdapter.contents[index] rather than passContent, matching today's code. A test should show that an empty completion and an error each still add headers, switch to the pending tab and hide progress. It should also show that a tab that is not pending leaves progress alone while previousTab is still set.